The mall order details screen does not show when an order was paid. For a paid order that is awaiting receipt, the details should include a "付款时间" row that shows the payment time as a full date and time (year-month-day hours:minutes:seconds). Buyers need this to check their purchase and to follow up on it.

The order details screen builds its rows in the rvDsl list. The existing test already checks the ship-to row for name and address, and checks that tvAgain reads "确认收货" before it moves to "再来一单". There is no row that tells the buyer when they paid. The order data probably carries a payment timestamp already. I still need to check where it lives on the order model and whether it comes as epoch millis or as a string, because that decides how I format it.

I'll add a labelled row "付款时间" with a tv_payment_time TextView, formatted as yyyy-MM-dd HH:mm:ss so it matches how times read elsewhere in the app. That probably means a new layout and binding in the details DSL. Unpaid orders have no payment time, so the row should be left out or blank, not show a fake epoch-zero date. The test finds the row by its label through rowShowing and checks only the pattern with a regex, not an exact value. That avoids tying the test to the timezone or the fixture's clock, and a failure message will print the actual text.